The array-reverse and byte-length paths in ScalarFunction depend on helpers with unclear names (gd.w0, gd.y0, the charset ob.a) and cast the array's element list to the opaque type k70. Array values are now meant to carry a plain List of ValueNode, so that cast no longer fits, and nobody reading the code can tell which charset is used or what the two list helpers return. These paths should use standard, readable library calls and ordinary list types. Results must not change: same reversal, same byte counts.

Today both reverse branches, the one around the first reverse case and the repeated one further down, take node.getArrayValue().getValuesList() and cast it to k70, then treat it as a Collection. Lists of size at most one go through gd.w0. Longer lists go through gd.y0, and Collections.reverse then reverses the returned list in place. The string byte-length case calls text.getBytes(ob.a) and returns the array length, so it counts bytes rather than characters. ArrayValue is moving to hold a List<ValueNode>, and NodeFactory.arrayValue is moving to wrap the input in a new ArrayList. After that, the (k70) cast no longer fits the stored list type and probably fails at runtime, so it has to go.

I can call size() directly on the List. For the helpers I'll use kotlin's CollectionsKt.toList in the short branch and CollectionsKt.toMutableList in the long one. That keeps the existing two-branch shape, and a fresh mutable copy is needed because Collections.reverse works in place. Reversing the node's own list would change the input value. toList may return an unmodifiable result, but that branch never mutates, so it is fine. For the charset I'll use Charsets.UTF_8 and update the comment to say UTF-8. The test's bytes helper is switching to StandardCharsets.UTF_8, so encoding and expectations agree. The Collection import becomes unused and goes.

Tests should pin reversal of empty, single-element and multi-element arrays. They should also check that the source array node's list keeps its order after a reverse, and that both reverse sites behave the same. For byte length, a string with multi-byte characters should show that the result counts encoded bytes, not characters.